The device-information code in the login session handler is hard to read. Every value is copied into a throwaway local before it goes into the request parameters. There is also a pointless extra reference to the activity, a bare getApplicationContext() call whose result is discarded, and an import used only to hold a WebView's settings object. The same patterns appear in sibling classes. I want this code tidied so each collected value reads plainly where it is sent. The request must still carry exactly the same keys and values, and nothing about when or how data is gathered may change.

Inside one try block, the handler fills params with a fixed set of readings. First it builds a string of sensor entries from the SensorManager's getSensorList(Sensor.TYPE_ALL). Then come the android.os.Build fields (product, user, tags, device, type, host, manufacturer, id, fingerprint, brand, board, version release and incremental). After those are the DisplayMetrics values, a random UUID and the Android ID. The serial is sent when SDK_INT > 9, and SDK_INT itself is sent otherwise. Last is the default user agent, read from a freshly built WebView. Almost every one of these goes through a local variable used exactly once. The sensor setup also declares Activity ctx = activity, calls ctx.getApplicationContext() and ignores the result, then uses activity directly anyway. The UUID local is spelled uudi. None of this does any work; it only adds noise.

My plan is to inline each single-use local straight into its params.put call. The sensor manager becomes one declaration with its initializer, the ctx alias and the discarded call go away, and the user agent becomes new WebView(activity).getSettings().getUserAgentString(). With WebSettings no longer named, its import can be dropped. I considered a larger rewrite, such as a key-to-value table or a helper that walks the Build fields. I am not doing that because it would change the shape of the code beyond what is needed and make it harder to check that nothing moved. A straight inline keeps every key on its own line, in the same order, so the result can be compared line for line.

The main thing to check is that inlining cannot change which objectToString overload is picked. The locals were declared with the exact types of the fields they copied: float for density, scaledDensity, xdpi and ydpi, int for densityDpi, widthPixels and heightPixels, String for the Build values. So passing the fields directly resolves the same way, and a density of 2.0f still goes out as "2.0", as the existing comment says. Each value is still read immediately before its put, so evaluation order is unchanged. Any exception partway through still lands in the same catch, which prints the stack trace, with the earlier puts already made. The SDK_INT branch keeps both arms as they are.

The WebView is still constructed on every call, so it still has to run on the UI thread. That requirement has not moved, and I keep the comment saying so next to the new one-liner. The ANDROID_ID line and the uuid key name stay as they are. Only the misspelled local goes away, and it was never sent anywhere.

The same cleanup applies elsewhere so the codebase reads consistently. BahamutUniqueId builds its user agent through the same WebView-and-WebSettings chain, and collapses it the same way and drops its import. DownloadService shortens a URL through a temporary. BahamutSnsDialog concatenates an empty string between two constants. BahamutSharedPreferences declares a null SharedPreferences and assigns it on the next line. Each of those becomes the direct form with identical results. Other places with the same habits probably exist and still need a look.

Since this is meant to change nothing, a test should pin down the full parameter map this method produces for a controlled activity. That means the exact set of keys, the stringified numbers for the display metrics (float formatting included), and the serialId value on both sides of the SDK_INT > 9 check. Comparing that map before and after the cleanup is the real guard. For the sibling classes, the truncated URL should still be the first 15 characters plus "..." for inputs longer than 16. The stored referrer should still read back unchanged through getReferrer and setReferrer.